In the harvest list and the "my subscribe" list, a pull-to-refresh that fails, for example when the device is offline, clears the loading state and shows the "暂无数据" empty tip over rows that are still listed. The screen then says there is no data while data is visible, which is confusing. A failed reload should leave the current rows on screen and show no empty tip. The tip belongs only to a list that has no rows.

RecyclerViewLayout.showEmpty currently calls showData(true) and then always calls showTip(emptyTip). The harvest screens probably reach showEmpty when a refresh returns nothing, and also when it fails. So a failed reload over a list that already has rows puts the empty tip over those rows. The fix belongs in showEmpty. It should still end the loading through showData(true), but it should only show the tip when there is no adapter or the adapter is empty. I prefer this to changing each failure callback on the harvest screens. Other lists that use the same layout probably have the same problem, and one guard in the shared layout covers all of them. A list that truly has no rows still gets the tip, and a list that has not been given an adapter yet does too. Whether adapter.isEmpty() counts header or footer rows needs a look, because a list holding only a header would then count as non-empty.

For the test, I extend ModHarvestStyle3Test. After the feed list has loaded, I set the CMS offline, call startRefresh, and let the requests settle. Then I assert that "暂无数据" is not among the list's shown texts (using the shownTexts helper) and that getAdapterItemCount still equals the feed size.

I repeat the same check on the subscribed list, asserting that the stored subscribed names are still listed. After each check I turn the CMS back online so the later paging steps of the test still run.